The JSON request helper in the Util package refers to the networking library through short names that are unclear (d.a.a.n, d.a.a.w.m, d.a.a.e_2, a(...) callbacks). Those names don't match the Volley API the rest of the app is moving to, so the helper can't compile against it. Callers also invoke the helper as sendRequest(tag, url, jsonBody), which the class doesn't offer. It should work with standard Volley with its current timeout and retry behaviour unchanged.

Right now the helper builds a d.a.a.n<JSONObject> from d.a.a.w.m, passing the URL, the body and two anonymous callbacks. Each callback overrides a method named a. The success callback hands the response to the listener when it is non-null, and the error callback takes a u. The helper then creates a d.a.a.e_2 with a 50000 ms socket timeout, 1 retry and a 1.0f multiplier, applies it through jsonObjReq.a(policy), and queues the request through AppController. The other networking classes are moving to the com.android.volley types, so these names probably no longer resolve. Even where they do, callbacks named a would never be called as Volley's onResponse or onErrorResponse.

I'll map each name one for one to its Volley type: Request and JsonObjectRequest, Response.Listener and Response.ErrorListener, VolleyError, DefaultRetryPolicy, and setRetryPolicy. The timeout, retry count and backoff values stay exactly as they are, and so do the null-listener guards that drop results. I'm keeping the four-argument constructor. Volley probably picks the HTTP method from whether the body is null, so a GET versus POST difference is worth checking at the call sites. Callers use sendRequest, so I'll add a thin sendRequest that forwards to the existing sendJsonRequest. That avoids renaming sendJsonRequest and breaking anything that already calls it. AppController.addToRequestQueue must accept a Volley Request, which still needs a look. A test should check that the queued request carries a 50000 ms timeout with one retry, that the listener receives both responses and errors, and that a null listener causes no crash.